User roles in the live-classroom code are compared against bare integers scattered across many classes: 10 for the lead teacher, 15 for the teaching assistant, 16 and 20 for the limited roles, with 20 also the default. In the settings dialog fragment, the panel height, the visibility of the assistant-only controls and the default role all hinge on these literals. They are hard to read, easy to mistype, and a role code that drifts in one place silently breaks behaviour. Role checks should read by role meaning, from one shared definition, with no change in behaviour.

Today SettingFragment defaults its userRole field to 20. It calls UserInfoConfig.getInstance().getUserRole() and compares the result with 15 in five places. In portrait, the dialog layout height is 350dp for role 15 and 278dp for any other role. In landscape, a role other than 15 gets a third-based height from the integer-division expression, and role 15 gets a tenths-based one. The same checks run when the dialog first lays out and again in the configuration-change handler. In initView, role 15 reveals llOptTeacherHelp and syncs the forbid switches. Nothing is wrong functionally. The trouble is that a reader has to know that 15 means the assistant, and the code comments themselves say "role 15".

The cause is that no shared vocabulary for role codes exists. The same literals recur in GenChatListFragment, LiveHandsMicManager, ChatEditFragment and LiveChatManager, each with slightly different groupings. For example, 20 and 16 together mean the limited audience, and 10 and 15 together mean staff. I want one place that names these codes, which is a nested UserRole holder in the existing Constants class with TEACHER, TCH_HELPER, STUDENT and INSPECTOR. It fits the existing com.pribetia.live.constants package alongside PushBuildConfig and UserInfoConfig.

I considered an enum, but getUserRole() returns an int and LiveUserStatusRecord and the message content types also carry int roles that come straight from JSON via GsonUtils. An enum would force conversion at every boundary and raise the question of how to handle unknown codes. Plain int constants keep every comparison exactly as it behaves now. Adding an isTeacherHelper() helper on UserInfoConfig would be tidier for the local-user checks, but it would not cover comparisons against other users' roles, so constants are the common denominator.

Edge cases are mostly about not altering semantics. Each replacement has to map to the same number, so 15 becomes TCH_HELPER and never TEACHER. The negated landscape checks must stay negated. The default field value must still equal 20 so that a role not otherwise matched still falls back to the student path. The numbers stay in the comments, since those explain the mapping. The sibling classes need the same treatment and a Constants import. The remaining files that compare roles still need a look so that no literal 10, 15, 16 or 20 is left for a role. I should also take care not to confuse these with other magic numbers nearby, such as sendChat(90, …) or PermissionFlagBus(4, 1), which are not roles.

A test should pin down the constant values themselves: TEACHER is 10, TCH_HELPER is 15, INSPECTOR is 16 and STUDENT is 20. Those values are the contract with the server. Beyond that, I need a check that behaviour is unchanged: with role 15 the settings panel uses 350dp in portrait and shows the assistant rows, and with role 20 it uses 278dp and hides them. A similar check on LiveHandsMicManager.isLimitRole() should show it is true for 20 and 16 and false for 10 and 15.